The add-to-list sheet on the manga screen no longer builds against the rest of the app. It still uses the old theme attribute names for the chip choice style and the icon colour. It also uses the old parameter and property names of the shared string-select filter. Because of this, the status chips cannot be created or styled, and the chosen list cannot be read back. The sheet should build, show one tinted chip per status, and apply the picked list id again.

The sheet builds each status chip with R.attr.chipChoiceStyle and tints its icon with R.attr.iconColor through ViewUtils.getResourceColor. StatusOptions passes pref and options to StringSelectFilter, and on apply it reads statusOptions.options[state].second. Those names no longer line up with the project: the theme attributes are probably now chip_choice_style and icon_color, and the filter probably takes displayName and vals, exposing its pairs as vals. I'll point the sheet at those names rather than add aliases for the old ones. Aliases would leave two spellings of the same attribute and filter field, and ChipIconTintListener already moves to icon_color, so an unchecked chip and a freshly built chip keep the same tint. The labels, the ids "1", "2", "3" and so on, the icon order, and the mirrored scaleX all stay as they are.

I still need to check that the StringSelectFilter constructor really takes displayName and vals in that order, and that vals is the array of pairs. I also need to confirm that the getResourceColor helper resolves icon_color through the theme. The apply path relies on state != -1 and on mapping the chip index to the pair's second value. A test should select the third chip and check that onApply receives 3. It should also confirm that with no selection, onApply is not called.